The generated Apollo response adapters, including FormattedTextSegmentImpl_ResponseAdapter and the ones for IconCta, ProListProjectDrawer and SearchBarQuery, import the core Apollo types under short aliases such as `a`, `f_2`, `g_2` and `v_2`. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read and search, and they don't match Apollo's own documentation. These adapters should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names. Parsing and serialization behaviour must stay exactly the same.

Today this file imports JsonReader as `f_2`, JsonWriter as `g_2`, Adapter as `a` and CustomScalarAdapters as `v_2`. Each nested adapter object declares itself with these aliases. That covers ClickTrackingData, ClickTrackingDataV2 and FormattedTextSegment, each implementing `a<...>` with `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value: ...)`. It is unclear why the aliases were chosen. They carry no meaning, and a reader has to jump to the import block to learn that `a` is Apollo's Adapter interface. The other adapters in the package (IconCta, ProListProjectDrawer, SearchBarQuery) use the same four aliases, so the problem is project-wide and not local to this file.

The fix is purely nominal. I drop the `as` clause on the four imports and use the plain names in every supertype and override signature. Other approaches exist. I could keep the aliases and add a comment explaining them, or I could switch to fully qualified `com.apollographql.apollo3.api.Adapter` at each use site. The adapters already fully qualify the model types, for example `com.cyneria.api.fragment.FormattedTextSegment.ClickTrackingData`. They do this because the adapter objects share names with the models. Fully qualifying the Apollo types as well would make the lines even longer. Plain imports are what Apollo's own generated code looks like, and they read naturally.

The main edge case is name shadowing. Inside FormattedTextSegmentImpl_ResponseAdapter there are objects named ClickTrackingData, ClickTrackingDataV2 and FormattedTextSegment. In the IconCta file there is an object named Icon that deliberately shadows the model type. None of these are named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the unaliased imports should resolve to the Apollo types here. Before applying the change everywhere, I still need to check the remaining adapter files for any nested object or local type using one of those four names. There, an unqualified reference would silently pick the wrong symbol or fail to compile. The model references stay fully qualified, so they are not affected.

Nothing about behaviour should move. Several things stay as they are: the RESPONSE_NAMES lists, the `selectName` loops, the field-write order in toJson, and the calls into TrackingDataFields, TrackingDataV2Fields and ClickAction_ResponseAdapter. The same goes for the other imports such as ListAdapter, NullableAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter, which were never aliased. Only the import block and the declaration lines change. I also need to confirm that no other file imports these aliases from here. Kotlin import aliases are file-local, so that should not be possible, but a quick search for `f_2` and `v_2` across the project will show whether any adapter still uses them.

Beyond this file, the same edit applies to every response adapter that carries the aliases. That includes the IconCta, SearchBarQuery and ProListProjectDrawer adapters and probably several more. Wrapped signatures, like the multi-line `toJson` and `fromJson` in SearchBarQuery_ResponseAdapter, need the same treatment on every line where an alias appears. If these files are regenerated by a codegen step, that step's configuration may also need a look so the aliases do not return.

For tests, the goal is to pin down that nothing observable changes. First, the project must compile with no references to the old aliases left. Second, a round-trip test for FormattedTextSegment should parse a JSON object with clickAction, clickTrackingData and clickTrackingDataV2 through the adapter. It should then write the result back and check that every key comes out in RESPONSE_NAMES order, nulls included. A similar round trip for the two-pass ClickTrackingData parse would confirm that __typename and the tracking fragment still come from the same object.